Clicking a node in the ActionScript editor's outline can be handled more than once, because the outline page piles up selection listeners each time the workbench asks it for its control. A click should move the editor exactly once, however often the control is requested. I want that fixed and pinned by a platform test. The test helper class also needs a way to see how many selection listeners the outline page holds.

In ASContentOutlinePage, the method that wires up the editor link creates a new ISelectionChangedListener on every call and stores it in the listener field. It never removes the one before, so each call that registers the listener leaves another live one on the page. The comment says this runs when the control is asked for, so repeated getControl calls probably stack up handlers, and one click then sets the highlight range several times. The fix is small: if listener is already set, call removeSelectionChangedListener on it before building the replacement. I prefer this over guarding with a flag and creating the listener only once, because each call should keep replacing the listener from the call before. It also handles the first call, when listener is null.

To test this I need the listener count. ContentOutlinePage has no public accessor, so the Workbench test helper gets outlineListeners. It reads the private selectionChangedListeners field by reflection and returns the size of that ListenerList, for the page adapted from the editor. That ties the test to a platform field name, which is acceptable in a test helper. The test opens a small class, shows the outline, records the count, calls getControl twice and asserts the count has not changed.